When one of the global knowledge network's saved JSON files is corrupt or unreadable, loading stops at that file, and the files after it are never read. The bad file is also left where it is, so a later save can overwrite it and whatever could have been recovered is lost. Each data file should load on its own: a failure should be logged, a timestamped backup copy of the bad file should be kept, and the remaining files should still load. The transfer log should get the same backup treatment. The reinforcement learning loader is being changed the same way.

Right now `loadData` in `GlobalKnowledgeNetwork` reads `global_knowledge.json`, `winning_strategies.json`, `consensus_entries.json` and `propagation_log.json` one after another. Each is parsed with `gson.fromJson` and merged into its map: `globalKnowledge` and `winningStrategies` by `id`, `consensusEntries` by `knowledgeId`, and `propagationLog` through `putAll`. None of these four steps has its own error handling. Only `transfer_log.json` is wrapped in a try/catch, and that catch just prints a message. From the indentation, the whole body probably sits inside an outer try, so one exception from the first file skips everything after it, including the transfer log and `stats.json`.

This means a single malformed file causes two problems. Healthy data in the later files is never loaded, so the in-memory state is much thinner than what is on disk. The corrupt file is also left in place with nothing to mark it, and the next save will probably overwrite it with that thin state. After that there is no chance to inspect or repair it by hand.

My plan is to give each file its own try/catch, following the pattern the transfer log already uses. The catch prints a `[CRZbrain] Global:` message that names the section, then copies the file to its own path plus `.<currentTimeMillis>.bak`. I copy instead of renaming or deleting because the original should stay exactly where the loader expects it. The save path can then decide what to do with it, and the backup is just an extra safety copy. The copy is wrapped in `runCatching`, so a failed backup (a permission problem, or a full disk) cannot itself break loading. I also add the backup to the transfer log's existing catch so all five files behave the same. The merge semantics and the comments about them stay unchanged. The reinforcement learning loader gets the same per-file structure and the same message style, so both modules behave alike.

Some edge cases. `File.copyTo` refuses to overwrite by default, so the millisecond timestamp keeps backups distinct. If two failures happen in the same millisecond, the second copy throws and `runCatching` absorbs it, which is acceptable. An empty file can make `fromJson` return null. Assigning that to a non-null Kotlin type throws, and the catch handles it like any other parse error, so it also gets backed up. If a file parses but a `forEach` fails partway through, some entries may already be merged. That is the same partial behavior as before, just limited to one map. `stats.json` comes after this block, and I still need to check whether it has its own guard or relies on the outer one.

Nothing else needs to change in the API. Callers of `loadData` should see fewer failures, not new ones. Backups will build up in `dataDir` with each failed startup. That is worth knowing, but cleaning them up is out of scope.

A test should write invalid JSON into `global_knowledge.json` and valid content into `winning_strategies.json` and `transfer_log.json`, then call `loadData`. It should check that no exception escapes, that the strategies and the transfer log were loaded, that a `.bak` file next to the knowledge file has the original bytes, and that the original file is still there. A second case should corrupt only the transfer log and confirm that it is backed up too. A matching test for the reinforcement learning profiles and policies files would confirm the two loaders behave the same.